In CourseFragment's SetYear event handler, the local names are unclear. The event parameter is called `object`, and the entry read from the first element of the years array is `jsonObject1`. Readers have to work out what each one holds. Rename them to say what they are, and keep the handler's behaviour exactly the same.

SetYear receives an EventCenter.SetYear and reads its years string. It parses that string as a JSONArray and fills `list` with each entry's "year" plus "年". It then takes element 0 again and puts its year into mYearTv. The parameter `object` reads like a generic Object. `jsonObject1` sits right next to the loop's `jsonObject`, so the two are easy to mix up even though the second one is simply the first year. I'll rename them to `event` and `firstYear`. Those names say what each holds, and there is nothing to restructure.

This stays a pure rename. The loop, the JSONException handling and the index-0 access are left as they are. An empty array would still throw at getJSONObject(0) and go to the catch block, same as now. Nothing outside the method depends on these local names, since EventBus dispatches by the @Subscribe annotation and the parameter type. A test, if wanted, would check that mYearTv still shows the first year with "年" for a sample array.